The list adapters bind each row by passing the hardcoded variable id 12 to setVariable. That number is whatever the data binding generator happened to assign. If another binding variable is added, the ids can shift and rows silently stop showing their data. Binding should follow the layout's data variable by name.

Right now ComplaintListAdapter.onBindViewHolder fills in bean.showTime from createTime and then calls setVariable(12, bean) on the row's ViewDataBinding. Nothing at compile time ties 12 to the layout's variable. The BR ids are generated and assigned in order, so adding or renaming any variable anywhere in the module can move the "data" variable to another number. When that happens, setVariable returns false and the row renders empty, with no error. The same literal appears in InfoListAdapter, CustomerAdapter, SearchAdapter, MessageAdapter and the other adapters.

The fix is to use the generated constant BR.data and import com.mitevel.jz.BR in each adapter, with no other change to binding logic. I considered switching to typed generated binding classes instead. That would mean rewriting every ViewHolder, which is far more change than this needs. Every item layout probably declares a variable named "data", so that still needs a look, and the MyAdapter comment about id 12 will be stale afterward. A test should check that binding a row returns true from setVariable and fills the expected views.